The page browser activity has accumulated small readability problems. An action handler makes a call to getParams() whose result is thrown away. Two statements are jammed onto one line. A section tab is held in a variable called t1. The parameter of updateTabs is named pagePos even though it holds a page object, not a position. None of this changes behaviour, but each one slows down anyone reading the tab and section code. The goal is a clean-up that keeps behaviour exactly as it is now.

The action handler reads the action name and then calls action.getParams(). The code's own comment says the result is not used, so the call is dead weight. Unless getParams has side effects, dropping it changes nothing. I still want to check that, since it is the one edit here that could change behaviour. The rebuild block clears mSectionTabs and mTabs on one line, which hides the second call. Splitting it onto two lines is purely cosmetic.

Inside the section loop, t1 is the tab created for a section whose startPage matches the page number. Calling it sectionTab says what it is. The tabIndex logic stays the same. It is not reset per page, so pages map to the most recent section's tab, and pages before the first section get no entry. updateTabs takes a BaseReaderPage but names it pagePos, which suggests an integer index. Renaming it to page matches its type and how it is passed to findTabForPage. Related files are getting the same treatment: redundant findViewById casts removed and parameters renamed to match their meaning, so this fits a wider tidy-up.

Because this is a pure refactor, the main risk is accidentally changing order or scope. The two clears must still run before the tabs are rebuilt. The renamed locals must not shadow anything. A test should pin down the section-to-tab mapping, for example sections starting at pages 1 and 5 giving pages 1–4 index 0 and pages 5 onward index 1. It should also check that updateTabs selects a tab only when that tab is not already selected.